RealNameFragment, the base for the home tab fragments, still calls the Fragment API through short names: e() to get the host activity and U(intent) to launch screens. The real-name certification flow, the login redirect and the certification dialogs depend on these calls. The fragments built on this base are being moved to the standard AndroidX names at the same time, so this base class has to match them. Otherwise the hierarchy mixes two vocabularies and is hard to read. The wanted outcome is that behaviour stays exactly the same and the code reads with the ordinary Fragment names.

Right now RealNameFragment uses e() wherever it needs its host activity. It casts that result to HomeActivity in redirectToLogin and to BaseActivity for each showTwoButtonDialog call in the pending-text checks. It launches screens with U(intent) in two places: the certification redirect, which fills a bundle with MOBILE and EDITFLAG and targets CertificateActivity, and redirectToLogin, which targets LoginActivity, sets the bottom-to-top transition and finishes the home activity. From how they are used, e() probably returns the activity and U probably starts an activity, but the names themselves tell a reader nothing.

I'll replace them with getActivity() and startActivity(intent), which are the calls these names stand for. Subclasses and helpers are getting the same treatment. HomeTabFragment2 now assigns homeActivity from getActivity(), and DialogActionListener and ProductSearchListener call getActivity() and startActivity on host and fragment respectively. The dialog casts here have the same shape as the ones in HomeTabFragment2, where P() becomes requireActivity(). I'll still keep getActivity() in this file rather than switching to requireActivity(). The code here always used e(), so getActivity() keeps the same null-returning behaviour instead of adding a new throw when the fragment is detached. Whether that null case can ever be reached is a separate question, and I'm not changing it here.

Everything else stays the same. The "1" key shortcut still shows only its dialog and returns. The empty, "2"–"4" and "6"–"9" pending-text branches keep their messages, button labels and DialogClickListener indices 1 through 3. The b_2.p() lookups stay as they are, because the unclear b_2 accessor is outside this rename. Other files in the package still need a look for leftover e() or U() calls on RealNameFragment subclasses, because those names stop meaning anything once the hierarchy uses the standard API.

A test should check that the certification redirect still starts CertificateActivity with MOBILE and EDITFLAG="true" in the extras. It should check that redirectToLogin starts LoginActivity and finishes the host. It should also check that each pending-text value still brings up the dialog with the right listener index, or no dialog for a value such as "5".